The AI chat finish-rating test checks that tapping the fifth score works, but it never checks how the score row looks when the dialog opens. A broken layout could hide the score icons or their descriptions, or draw them all alike, and the test would still pass. The wanted check: all five scores visible with their words, each in a distinct colour.

Today the test presses close_customer, waits for ShadowDialog's latest dialog to be showing, and then goes straight to the rate_score adapter. It builds a view holder for the fifth item by hand and taps it. That path never looks at the children the RecyclerView actually lays out, so it says nothing about whether a user can see the scores.

I want to let the looper settle with idle() so the list is laid out. Then, for each child of rate_score, I'll check that score_item_img and score_simple_desc are both on screen using onScreen. I'll also sample the pixel at the centre of each image with Start.drawnAt and collect the values in a set. Asserting that the set holds exactly five covers two things at once: at least five items were laid out, and they show at least five distinct colours. This needs assertEquals imported. The assertions should sit before the existing tap. That way they see the dialog's first state rather than one changed by the selection. The hand-built view holder stays as it is for the tap itself.